The parts tab's play button has an untested sequence. A user taps play, taps pause before the first part has finished loading, then taps play again. Playback should then start from the first sentence of that part rather than stalling or resuming somewhere else. I want a regression check that pins down this behaviour.

In the existing parts scenario the test shows the tab, confirms the recycler holds two items, and then goes straight to playing the first part's sentences. Nothing exercises a pause that lands while the first part is still loading. That window is probably where state such as aPlayer and playList can be left half-initialised, and a later play could then pick the wrong source or never start. The fix here is test-only. No production code is touched, so I am guarding the path rather than changing it.

I drive the sequence through the real button: click, call btnPlayOnClick while loading is still under way, advance the host by 1000, click again, and advance again. Reading aPlayer and playList with ReflectionHelpers lets me assert two things. The shadow player's data source should equal DataSource.toDataSource of playList's first entry, and the player should be playing. That requires importing fastjson's JSONArray. Finally I click to pause and advance by 300 so the existing "play: first part's sentences" step starts from a paused state, as it did before. Whether that step really needs this exact state still needs a look.